When the stage manager switches stages with the wipe transition, the outgoing stage's textures are released while the wipe is still drawing that stage, so it shows blank or corrupt art for the length of the wipe. The outgoing textures should stay loaded until the wipe finishes and only then be released. Direct swaps without a wipe should free the old sheet as before. Several smaller problems in the same class also need fixing, to match neighbouring API changes: the big-fish title glyph is placed on the wrong axis, layers are not refreshed, and the three-second post-wipe pause is timed off the wrong clock.

Right now `swapScene` queues the current scene's `TextureSheet` on `toUnload` whenever `currentScene` is non-null. In the transition path, `pendingScene` is set from `chooseScene()` and `swapScene` runs straight away. So the outgoing sheet is unloaded at the next `flushLists`, but `transition.finished(game)` only reports completion later, and until then the wipe keeps drawing `currentScene`. The old sheet is already gone while the wipe still draws with it, which causes the broken frames.

I'm moving the unload point rather than adding reference counting or a deferred queue. In `swapScene` I skip the unload when `newScene == this.pendingScene`, which is exactly the wipe case. Where `transition.finished` promotes `pendingScene` to `currentScene`, I queue `currentScene.getTextures()` on `toUnload` just before the promotion. Direct swaps, where `newScene` is not the pending scene, keep the old behaviour. The new sheet is still queued for load immediately, so it is ready when the wipe needs it. The ordering comment before `swapScene` is now wrong: it says `currentScene` is read as the outgoing stage. I'm rewriting it and the method doc to describe the deferred unload.

There are edge cases to check. The old code guarded against a null `currentScene`. The finish branch assumes one exists, which probably holds once a wipe is running, but I want to confirm that. If the old and new scenes share a sheet, the late unload could drop textures the new scene needs. Whether that can happen depends on how `flushLists` orders unloads against loads, and that still needs a look. Any other caller of `swapScene` during a transition, with `pendingScene` already set, would also skip the unload, so I should check those callers.

The other edits follow API changes elsewhere. `TextureSheet.reloadAll`/`loadAll` probably no longer throw `IOException`, so the try/catch and its import go. The catch only printed a trace, and the list was cleared anyway, so failures were logged but never retried. Layers now expose `update()` where `onResize()` was called. The pause start and the 3000 ms check switch from `getGameTime()` to `getTotalTime()`. Game time probably stalls while `paused` is set, and then the 3000 ms check and the one-time message 17 would never fire. Both calls must use the same clock. In the single-fish layout, `addGlyph` should take `lineX` and not `lineY` for its first coordinate, which puts the big-species glyph on the right axis.

A test should drive a transition and check three things. During the wipe, the outgoing sheet is not in `toUnload` while the incoming one is in `toLoad`. On the frame where `finished` returns true, the outgoing sheet is queued and `currentScene` becomes the former pending scene. A non-transition `swapScene` still queues the unload at once. A second test should advance total time past 3000 ms after a wipe ends and assert that `paused` clears and message 17 is posted exactly once.